Saving several values with the local private file store loses all but the last one. If two strings are put before one save, only the second reaches shared preferences. Every value put since the last save should be written, so that game data such as a world seed is not silently dropped.

Right now putString in LocalPrivateFileStorePlugin replaces _editor on every call with a fresh sharedPreferences edit() that holds a single putString. save() then applies only that last editor, and the earlier ones are thrown away without ever being applied. The doc comment even says this. Whatever the caller meant as a batch ends up as just one key.

The fix is to reuse the pending editor when one exists and only start a new one when there is none. save() then applies it and clears _editor, so the next put begins a fresh batch and does not re-apply old writes. Adding apply() inside putString would also stop the loss, but it would make save() pointless and write once per put.

In the service plugins test I'll put a "seed" before "world", save, and then check both values. I'll check them through the plugin's getString and also through the raw shared preferences file, so the test pins down that the earlier put survives the later one.